The restart lambda for NoScrollSection still calls the composable through its low-level signature, passing the composer and changed-flag integers by hand, and it types its captured holder and content loosely. It should re-invoke NoScrollSection the way the other restart lambdas now do, through the shared restart path with ordinary arguments, so the code stays readable and consistent.

Right now ComposableContentLambda2 casts the incoming composer and then calls NoScrollSection with the state holder, modifier, color and content, followed by the composer, updateChangedFlags(`$shapeExpressionHelperFlags` or 1), and `$shapePrimitiveHelperFlags`. The holder is typed as NoScrollSectionState and the content as a raw Function2<Any, Any, Unit>. The sibling lambdas (ComposeContentLambda3, ContentLambda, ComposeWrapperLambdaC) are moving to restartComposable(composer, updateChangedFlags(flags or 1)) { … } with a plain call inside. I want this one to follow the same shape. I'll keep the forced low bit exactly as it is today, and I'll keep ignoring the incoming changed value, which is still only converted to Int and thrown away. NoScrollSection now takes just the four ordinary arguments. I'm retyping the holder as NoScrollSectionData and the content as a Kotlin function type (Any?, Any?) -> Unit, and I'll check that those types match NoScrollSection's parameters.

`$shapePrimitiveHelperFlags` no longer goes anywhere, but it stays a constructor parameter so that whoever constructs this class doesn't break. Callers still need a look to confirm they pass a NoScrollSectionData. A test should show that invoking the lambda re-runs NoScrollSection with the captured values, and that restartComposable receives the changed value with bit 0 set.